The neighbour-cell serializers in the converter package are still typed against the old SDK interfaces. The NR identity serializer, for example, works on NrCellIdentity. The SDK now exposes neighbour-specific identity and signal types for neighbour cells, so these serializers must read and write those types instead. Until they do, the module will not line up with the renamed SDK interfaces. The JSON format on disk, "nrArfcn" and "pci" for NR, must stay exactly as it is so that stored data still reads back.

Today NeighbourNrCellIdentitySerializer implements ItemSerializer<NrCellIdentity>. Its deserialize returns a lazily parsed JsonNrCellIdentity that implements NrCellIdentity, and serialize takes an NrCellIdentity. The SDK has moved neighbour cells onto their own interfaces, NrNeighbourIdentity here, with sibling types for LTE, GSM and WCDMA identities and signals. Serializers that point at the old names will not register against the types that neighbour data now carries. The fix is a type swap only: the import, the generic parameter, the deserialize return type, the serialize parameter and the interface that JsonNrCellIdentity implements. I could add an adapter that keeps the old type and converts, but that adds a layer that serves no purpose when the field set is the same.

The JSON keys, the lazy parsing and the Int.MAX_VALUE fallback for missing keys stay as they are, because stored records must still read back. The comment about "nrArfcn" being shared in both directions warns exactly against changing that. While I am here I am writing the bare companion object with an explicit empty body, the same way I am writing it in the LTE and GSM neighbour serializers. The same rename has to happen in the LTE, GSM and WCDMA neighbour serializers, and wherever they are registered with Gson should probably be checked. A test should round-trip an NrNeighbourIdentity through serialize and deserialize and get back the same nrArfcn and pci. It should also confirm that an object missing a key yields Int.MAX_VALUE.